Setting "safeMode" in the Thorium config file does nothing at the moment. Only the launch property turns safe mode on, so mixins are still applied. The config value should disable every mixin at load time, just as the property does. It should also stop the client optimisations.

In HyperionMixinPlugin, the routing code calls ThoriumSafety.refreshPropertySafeMode() and then checks ThoriumSafety.isSafeMode(). If safe mode is on, it logs a warning and skips all mixins. The property is the only input, so a user who sets safeMode in the config still gets every mixin applied. The mixin plugin runs before the mod initializer, so I can't rely on AlviZo pushing the config value in later. I'll read ThoriumConfig.get().getBoolean("safeMode", false) right after the property refresh and pass it to ThoriumSafety.setConfigSafeMode, so isSafeMode() already reflects it when routing happens. AlviZo gets the same call before its own check, which probably keeps the two in step if the config has been reloaded by then.

This only works if ThoriumSafety keeps the config flag separate from the property flag and ORs them together. If refreshPropertySafeMode overwrote the config flag, the order of calls would matter. I still need to check that, and also check that ThoriumConfig can load this early without touching classes that mixins target. A missing key must default to false. Tests should cover three cases: config-only safe mode skips all mixins, property-only still works, and both off applies mixins normally.